When I switch the comment list to "my comments" and the page comes back empty, the list keeps its old contents and the request URL goes back to the base list. The "mine" filter, though, stays switched on. View state and actual content then disagree, and the next tap on the filter bar acts on the wrong mode. An empty result should leave the view fully in base-list mode.

In CommentLoadTask, an empty page already keeps the old comments and resets the request URL to getBaseUrl. It also shows a toast via runOnUiThread. The comment there even notes that the flag stays flipped. So the self-only flag still claims the filtered list while the list shows base data. The next filter-bar click then toggles from the wrong starting point, and the filter image probably ends up mismatched. The fix is to call WeShopCommentListView.setSelfOnly(view, false) right next to the URL reset. That way the URL and the flag are restored together. I'll update the comment to match.

The test in CommentsTest currently resets the flag by hand with setSelfOnly(view, false) before clicking the filter bar, which works around this. That manual reset goes. The test should then wait until both the comment count is 1 and the drawable is comment_filter_mine. The click after that should bring back all 5 comments. This checks that the empty-page path leaves the state consistent on its own.